When a share asks for a screenshot and none arrives within the wait, getScreenShotData throws instead of reporting that nothing came, and the share crashes rather than failing cleanly. The method should return no data in that case, and a caller should be able to treat that as a plain failure. While here, reading total memory from /proc/meminfo should not leave the file open.

getScreenShotData calls doScreenShot, then polls once per second for up to 15 s until setScreenShotData delivers bytes. It then clones screenShotData unconditionally. If the wait ends with nothing, because of the timeout or because the sleep is interrupted and the exception is caught and printed, the clone throws a NullPointerException. The field is also written by setScreenShotData from another thread and read in a polling loop with no synchronisation, so the reader may never see the write. I make the field volatile so each poll sees the latest value. I guard the clone so the method returns null, and I document that null in its comment. The field is still cleared after reading, so the next call waits for a fresh shot.

Callers now have to handle null. Core's caputureImage passes the bytes to BitmapFactory.decodeByteArray, so it must return a null Bitmap instead of reading data.length. The existing meminfo read never closed its BufferedReader; try-with-resources fixes that and keeps the current catch behaviour. A test should interrupt the waiting thread before a second share and assert that the share reports failure instead of crashing.